The invoice-printing code for per-rate VAT totals still uses the old business type names, `Rate` and `com.meltalor.business.money.Amount`. The business model has moved to new names, so this summary class must follow or the invoice-print package won't compile against it.

VatRateSummary keeps running VAT and net totals for one rate and orders itself by that rate's percentage. Right now it imports `com.meltalor.business.Rate` and `com.meltalor.business.money.Amount`. The wider rename turns the rate type into `TaxRate` and moves `Amount` under `com.meltalor.business.accounts`. Sibling classes in this package, such as InvoiceReport, and in the VAT code are being switched the same way. So the field type and the constructor parameter have to change. Aliasing or adapting the old type would only keep two names alive for one concept.

The behaviour must stay as it is. The non-null check on the rate stays because ordering still reads its percentage. `Amount.ZERO` still seeds both totals, but I need to confirm that `TaxRate` keeps the percentage accessor used in compareTo and that the moved `Amount` still offers `ZERO`. Callers that build summaries should probably be passing `TaxRate` already. A test should check that summaries still sort by percentage and that a null rate is still rejected.